In HomeActivity, the write-settings checks guard on a bare number, `Build.VERSION.SDK_INT >= 23`. This happens in four places: the dismissed and failed-ad paths before opening MyCreationActivity, and the same two paths before opening OnLineRingtoneListActivity. A reader has to know that 23 means Marshmallow. The comments around these checks already speak of API levels. Each check should name the platform version it stands for, so the intent reads directly and matches the rest of the app. Behaviour must not change.

HomeActivity decides in four places whether to ask for write-settings access. These are the closed path and the failed-ad path in front of MyCreationActivity, and the same pair in front of OnLineRingtoneListActivity. Each compares `Build.VERSION.SDK_INT` against the literal 23. The comments describe the rule in terms of API 23 and above. The code itself leaves the reader to map 23 to Marshmallow, which is where `Settings.System.canWrite` and runtime write-settings access begin. The same cleanup is being done across the app at the same time: the fullscreen flag 1024, the spinner style 0, and the character code 47 for '/' are all getting readable names.

The fix is to compare against `Build.VERSION_CODES.M`. That constant is a compile-time 23, so the comparison and every branch stay exactly as they are. I could pull the repeated block into a helper that checks the version and then calls `requestWriteSettings(1)` or opens the activity. But that would change structure, and this pass only aims at readability of the constant. I leave the redundant `else if (Settings.System.canWrite(...))` alone for the same reason. The API-level comments can stay, because they still describe the behaviour accurately. No import is needed, since `Build` is already referenced. The SDK_INT check stays in front of `canWrite`, which is still needed because `canWrite` does not exist below 23.

There is nothing new to test, because the compiled condition is identical. A check could still confirm that the behaviour holds. On a device at API 23 or above without access, both paths should open the settings request; with access, they should open the target activity. Below 23, the activity should open directly.